The room's scenes have no way to open game pages. When a user taps a game in a live room, nothing gets through to the main app to open it. The scenes should be able to reach a main-module service at "/main/service". That service should open the forest game in its own page and every other game with a page url as an H5 game, sized by its rate.

Today the app module's route group, ARouter$$Group$$app, registers three paths: HnMainActivity under "/app/HnMainActivity", plus the login and bind-phone activities under "/main/...". It has no provider entry. So a scene that asks ARouter for "/main/service", or for the MainModule interface, gets nothing back, and it has no way to open a game page. I am adding MainModuleImpl, annotated for "/main/service" in group "app". Its openGamePage sends "forest" to RoutePath.game and anything else to RoutePath.h5Game. It falls back to 0 when showRate won't parse, and it does nothing when url is not a String.

The group table needs a PROVIDER entry for "/main/service" that points at MainModuleImpl, next to the existing activities. Navigation by path goes through this group entry. Navigation by type goes through ARouter$$Providers$$app, which maps "com.hn.library.MainModule" to the same RouteMeta, so both entries have to agree on path and group. I should still check that the root index covers the "app" group; it probably does already, because the activities live there. A test should resolve "/main/service" by path and MainModule by class, and confirm that both return a MainModuleImpl.